Adding a request worklog with only a start and end time, and no time spent, does not give back the duration between them. The technician should not have to work it out by hand. Also, a worklog added with a start time but no end time should not come back with an end time. Both cases need tests.

On ADD, the worklog validator rejects an entry as shorter than a minute when start and end are both present and either their gap is under 60000 ms, or getTimeSpentMilliSec() is non-null and under 60000 ms. A time spent that was left out probably reads as 0, so a valid 90-minute start and end with no time_spent gets the 4001 rejection. I will change that test to ask whether the bean actually has "time_spent", not whether the getter returns null. An entry left out is then derived from start and end later, while an explicit short value still fails.

Nearby code needs a look too. EntityBeanObject.put should keep a null as JSONObject.NULL so the key is still written, not dropped. The summary in WorklogUtil should read values as double and cast time_spent to long. The handler tests should pin down three things. A POST spanning 5400000 ms with no time_spent returns time_spent with minutes 30, matching _get_time_spent. A POST with a start and zero hours has no end_time in request_worklog. The existing 4001 case for a 45000 ms gap still holds.